When loading SECTORS or SYMBOLS from the Tickerline feed fails partway, for example on an empty or malformed first line, the input stream opened on the URL connection is never closed. The failure is reported in the status area, but the connection stays open. Repeated failed loads can pile up open connections for the life of the applet. Both loaders should release the feed when a load fails, and keep reporting the failure as they do now.

Right now getSectors and getSymbols each declare their DataInputStream inside the try block, on the same line that opens it. The catch block only updates the status display ("Loading SECTORS... FAILED" or "Loading SYMBOLS... failed" plus a trace) and returns. Since the stream is scoped to the try, the catch cannot reach it, so any exception after the connection opens leaves the stream open. A null first line is one such case: the comment says it makes the StringTokenizer throw.

My plan is to declare dataURL as null before the try in both methods and assign it inside. In the catch I close it if it is non-null, wrapping the close in its own try/catch that ignores errors, so a failing close cannot hide the original failure or skip the status messages. I am not switching to try-with-resources or a finally block. This is older Java in the style of DataInputStream.readLine, and the success path already does its own thing before returning true, which I still need to check. Handling it only in the catch keeps the successful path exactly as it is.

There are several edge cases. If openConnection or getInputStream throws, dataURL is still null and the guard skips the close. If the exception comes from parsing after reading, the stream is open and gets closed. The status reporting and the false return stay the same. A test should feed each loader an empty response and then a malformed one. It should check that the stream is closed, that the failure status text still appears, and that the method returns false.